ChangeObject does not record changes faithfully. Double attributes read from XML come back with float precision, so the old and new doubles are not the values that were written. When a change is written out, a String or String[] change uses the new value for both FROM and TO, so the old value is lost. In the generic form, the int data goes to the wrong element. Each side of a change should keep its own exact value.

Right now setDoubleData parses each attribute with Double.valueOf and then calls floatValue(), so any digits past float precision are lost before the value is stored in oldDouble and newDouble. The method's own doc comment says so, which makes the loss look deliberate, but the fields are doubles and nothing obvious depends on the narrowing. I'll call doubleValue() instead and rewrite the comment to describe what is left: empty text and the literal "NaN" both read as Double.NaN. Parsing is otherwise unchanged, so an explicit NaN still reads as NaN and so does a missing attribute.

In the write path, the String or String[] branch builds fromNode from toObj, which the comment admits ("Both nodes are built from the new value"). That makes every string change look like a no-op once saved. It should build fromNode from fromObj. I still need to check that createStringNode copes with a null or mismatched fromObj, for example when the old value was unset. In the generic branch, updateElementIntData gets aNode instead of fromNode, unlike every sibling writer, so the old int lands on the parent element and not on FROM. Tests should round-trip a double that float can't represent exactly (0.1 works), a string change where the old and new values differ, and an int change, checking the FROM and TO contents for each.